The list screens (visitors, the "touched" list, the "be loved" list, the blacklist and others) find their views through a `ViewIds` holder. Each file imports it from a different package: `resources.ResourceIds`, `resource.ResourceIds` or `res.ResourceIds`. That indirection is fragile. The imports disagree, and the ids are not obviously tied to the layouts the screens inflate. Every view lookup on these screens should go straight through the app's own generated resource ids, so the screens build consistently and a renamed or missing view shows up as a normal resource error. Screen behaviour must not change.

Today `VisitorActivity` resolves every view through `ViewIds`, imported from `resources.ResourceIds`. That covers the title text, the empty image and text, the recycler view, the empty layout, the refresh layout and the back button. The sibling screens do the same through `resource.ResourceIds` or `res.ResourceIds`. Three spellings of what is meant to be one holder is a warning sign. Either some of these imports do not resolve, or several parallel holders exist that can drift apart from the real layout ids. Each file already imports `tang.hlcc.chuchu.R` for `R.mipmap.icn_earning_nothing`, and `BlacklistActivity` uses `R.layout.activity_list`. So the generated ids are already at hand.

One alternative is to pick a single package and repoint every import at it. That keeps an extra layer whose only job is to repeat what `R.id` already provides. It would also leave me keeping that holder in sync by hand. Using `R.id` directly removes the layer and lets the build check every reference against the actual XML. I'm therefore dropping the `ViewIds` import in each file and switching each lookup to the same name under `R.id`. The generic types (`TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `SwipeRefreshLayout`) stay as they are.

The main risk is a name mismatch. This swap only works if `R.id` has an entry with exactly the name `ViewIds` used. Examples are `title_text`, `empty_layout` and `refresh_layout` here, `tvTitle`, `llEmpty` and `swipeRefreshLayout` in `TouchedActivity`, and `ll_empty`, `swipe_refresh` and `iv_back` in `BlacklistActivity`. `BeLovedActivity` uses short ids like `wb`, `vi`, `e8`, `Wg` and `h9`. What those stand for is unclear, and I need to confirm they exist in that screen's layout and match the expected view types. If a `ViewIds` constant ever carried a different value from the same-named `R.id` entry, the lookup would now find a different view. The compiler will catch missing names but not that case, so it needs a look against the layouts.

The logic around the lookups is not something I'm touching. The zero-total branch still shows the empty layout, hides the refresh layout and returns before the adapter is touched. `onRefresh` still clears `isRefreshing` first. `mVisitorAdapter` is still assigned in `initListener` before the recycler view gets it. The scroll listener still guards paging on the load state.

Other screens beyond these four probably follow the same pattern, so I'll search the project for every `ResourceIds.ViewIds` import and convert them all in one go. Once nothing references the holder, I should check whether it can be deleted, rather than leave three half-used packages around. Any layout shared between screens needs to keep the same ids for all of them.

To test it, each affected screen should inflate and find every view without a null or a class-cast failure. That covers the title, the back button, the recycler view with its adapter attached, and the refresh layout. A response with total zero should show the empty layout with its image and text and hide the refresh layout. A non-empty response should do the reverse. Pull-to-refresh should clear the spinner and reload page 1, and scrolling to the last item should still request the next page. A clean build is the first check, since any id missing from `R.id` fails there.